The settlement services each hard-code the same default failure reply: the key names "respcode" and "respdesc", the code "999" and the text "Something went worng.please try again later". I want these to come from the shared constants the classes already implement, so every service reports the generic error the same way and a wording fix happens in one place.

In this class, three request handlers put the literal default into respjson after reading userid and before logging the request. The comments note what happens to callers. A missing userid leaves an empty object. A missing reference or service code leaves the 999 default. The reversal, agent-fund and cash deposit/withdrawal services repeat the same literal pair. Only the cash one sets it after all its key reads. I keep each default where it already sits, so none of those paths change. I swap the literals for respcode, respdesc, GEN_RESP_CODE and GEN_ERR, and drop the cash service's query and count locals.

I expect these names to live in QueryConstants or Constants, but I still need to check where they are declared and what they hold. The key constants must resolve to "respcode" and "respdesc" exactly, or clients break. GEN_RESP_CODE should still be 999. If GEN_ERR's text differs from the misspelled message, callers see new wording, so I need to confirm that is acceptable. A test should pin down the key names and the 999 code when a reference or service code is missing.